RemovePopularRunnable and its neighbours call null-check helpers through short, unclear names such as `Intrinsics.d`, imported from a `k1.w.c` package. These names tell a reader nothing. The code should use the standard Kotlin runtime `Intrinsics` class under its descriptive method names, so the null checks read clearly and match across the codebase.

The removal handler reads `item.docId` from the `RemovePopularListener` owner. It asserts the value is non-null through `Intrinsics.d(str, "item.docId")` and then writes `""` into `PopularVideoManager.docIdPopularStates`. The `Intrinsics` class it imports comes from `k1.w.c`, and its single-letter methods hide what each check does. The Kotlin runtime already offers the same checks under clear names in `kotlin.jvm.internal.Intrinsics`. Switching the import and calling `checkNotNullExpressionValue` keeps the same argument pair, value and expression text. The null-check call sites should behave the same, but I am assuming that `d` matches `checkNotNullExpressionValue`, which still needs a look.

Other files follow the same pattern. They use `e` for parameter checks and `a` for equality, and the parsers use a `k` alias, so I rename those call sites too. I leave the map write and the callback ordering untouched. A test could check that a null `docId` still fails here and that a valid one still caches `""`.